The chat header no longer builds against the reorganised internal code. The event, record and action types now live in other packages, and the bus listener callbacks, the themed text helpers and the avatar URL helper have all been renamed. The helpdesk toggle in the header is also wrong: choosing it only refreshes the chat instead of showing the helpdesk. Finally, the container has no way to show its own title in the header, and no way to put the header back in its first-opened state after a webview. All three should work, matching the fragments that have already moved over.

The header fragment still imports the old packages. ChatAction comes from the contact channel package, ChatRecord from data.chat, and the notice, state and status types from the status package, where ChatStatusDetail is a top-level type. Its anonymous EventBus.Listener overrides onChatRecord, onAnimation and an onArticleSearchResult that takes a ChatStatusEvent.Detail. Text comes from ChatTexts methods such as statusOnline, statusReplyTime, openedTitle and channelsLabel, and avatar links come from AvatarUrl.build with an AvatarUrl.Type. None of this matches the reorganised code any more. The compose, GIF search and container fragments are probably already being moved to the inbound package, the data.contact ChatRecord, the chat.channel ChatAction and the new listener names, so the header should follow the same mapping.

The listener names I have to match are unclear. onAvailability takes an AnimationContent. onArticleSearchResult now takes a ChatRecord. The old detail-based callback becomes onAction, taking the inbound ChatAction, and I write that type fully qualified because the chat.channel ChatAction is already imported under the same simple name. All of these bodies are empty in the header, so renaming them changes nothing it does. I still need to check the interface to confirm that no other header override is now stale.

The text helpers also need some care. Today both branches of the reply-time status call the same statusReplyTime, once with the response time from the metrics and once with the last-active value. The new API splits these into getMetricsStatusText and getLastStatusText, so I pick the right one for each branch and keep the same arguments. The online and away labels, the ongoing-from text, the mode labels, the helpdesk results and curated labels, the chat theme text and the channels label are one-to-one renames. For avatars, ImageUrls.getAvatarUrl takes the same four arguments. Bots map to Source.WEBSITE with the website id, and everyone else maps to Source.OPERATOR with the operator's user id, both at avatarSize.

The real behaviour fix is the segmented toggle. When the helpdesk button is checked, the header calls refreshChat(false) on ChatContainerFragment, so the user never reaches the helpdesk. It should call showHelpdesk(false), mirroring showChat(false) on the chat button. I still need to confirm that the container offers showHelpdesk with that signature.

The container also needs two hooks, and I keep them package-private next to openWebview. One sets a given title on openedText. The other calls showTab with the CHAT tab, which leaves webview mode and returns to the state the header has when first opened. I prefer these to reaching into the views from outside because they keep the header owning its own widgets. One edge case: the theme-application path writes the chat theme text into openedText, so a title set earlier would be overwritten if the theme is applied again. Callers should set the title after the theme has been applied.

A test should check these things:
- Checking the helpdesk button asks the container to show the helpdesk, not refresh the chat.
- The status text uses the online or away label when no reply time is needed.
- The status text uses the metrics-based text when online and the last-active text when away.
- Bot avatars are built from the website source and id, and human operators from the operator source and user id.
- Setting a title shows it in the header.
- Resetting from a webview returns the header to the chat tab.